Two problems. First, world-space text drawn through the View helper lands in the wrong place whenever a transform is active at draw time. Second, on shutdown under Processing 2 the audio and wind resources are never released, because the cleanup in stop() never runs. Text should render where intended regardless of transforms, and closing the sketch should free audio cleanly.

View.Text already converts a world position into screen coordinates: it subtracts loc, multiplies by zoom, and offsets by half the width and height. Then it calls text(). If the caller has translated, rotated or scaled the matrix before this, the transform is applied a second time on top of the screen coordinates, and the text drifts. Wrapping the call in pushMatrix/resetMatrix/popMatrix keeps the identity matrix only for this draw and leaves the caller's state as it was. I prefer that to asking every caller to reset first. Other View draw helpers probably have the same issue and still need a look.

The sketch's stop() closes wind, stops minim and calls super.stop(). Processing 2 exits through dispose() and never through stop(), so that cleanup is skipped. I'll override dispose() so it calls stop() and then super.dispose(). Whether super.stop() is harmless when called during dispose needs checking. A test should confirm that audio is released on window close.